The view-binding classes for the actress detail screen and similar screens in other modules refer to their view ids through an import of `R$id` and expressions like `R$id.tv_name`. That form is not the usual way Java source names the nested id class, and it is unclear whether the build can resolve it from the module's resource class. These bindings should refer to ids the ordinary way, through the module's `R` class. That way the modules compile reliably and each field and click handler binds to the same views as before.

`ActressDetailFragment_ViewBinding` fills twelve fields with `Utils.findRequiredViewAsType`: `llLine`, `civHead`, `tvName`, `tvAge`, `tvWorks`, `ivCollection`, `tvCollection`, `toolbarTitle`, `smActress`, `ablActress`, `vpActress` and `rlActress`. It also gets `rl_collection` with `findRequiredView` and keeps that view as `rlCollectionView` for the debounced `onClick`. Every lookup names its id as `R$id.<name>`, taken from an import of `com.sytatro.movie.actress.R$id`. The comments already in the file say each lookup throws when the id is missing or the view has a different type.

The trouble is the name `R$id`. In Java source a nested class is written `R.id`, and `R$id` is read as a plain identifier, so a top-level class with that name would have to exist. Whether the compiler can find one is unclear and probably depends on how the resource classes reach the classpath. The Android resource class for the module is `com.sytatro.movie.actress.R` with its nested `id` class, so importing `R` and writing `R.id.ll_line` and so on is the standard, dependable spelling. It points at the same integer constants, so the run-time binding does not change.

I could instead keep the `R$id` name and try to make the build produce such a class, or use fully qualified `com.sytatro.movie.actress.R.id.x` at every call. The first works against the toolchain. The second is just noisy. Importing the module's own `R` and qualifying with `.id` is short and matches how hand-written code in these modules most likely refers to ids. Only the reference form changes: the id names, the field names, the expected view types and the error strings such as "field 'tvName'" all stay as they are.

One edge case is name clashes. The file already imports `SmartTabLayout` from the commonres package, and an unqualified `R` must resolve to the actress module's class and not to some other `R`. Here only the actress `R` is imported, so that holds. Each sibling file imports its own module's `R`: lvideo for `UpInfoActivity_ViewBinding`, actress for `ActressInfoFragment_ViewBinding`, agent for `UniversalPromotionMainFragment_ViewBinding`. I also need to check that every id still exists in each module's generated `R.id`. That matters for less obvious ones such as `fl_bg`, which is bound to `rlBg`, and `rfl_avatar_collect_contains`.

The same fix belongs in every binding class that uses the `$` form, including the `castView` calls that take an id only for error messages, as in `ActressInfoFragment_ViewBinding`. I will search the whole project for any `R$` import or reference so that no module is left half converted. An `unbind` method that clears the fields and the click listener probably needs no change, since it should not refer to ids.

For tests, the main check is that each affected module compiles. Beyond that, an instrumented test should inflate the actress detail layout, run the binding and assert that all twelve fields are non-null and of the expected types. It should then perform a click on the `rl_collection` view and confirm `onClick` is reached once, with a second tap right afterwards ignored by the debouncing listener. A similar smoke test for the info fragment's `tv_most_play` and `tv_latest` tabs and the up-info activity would cover the sibling files.